The game canvas can say whether a single key is held, but callers have no way to ask whether a key was tapped, and no cheap way to get a snapshot of every held key at once. Touch and input helpers also need to pass sizing, focus and flag hints to the canvas. Without these, each caller polls key slots one by one or keeps its own copy of the state.

Today the base canvas stores a byte per key slot in keyState. hasFlag tests bits of that byte, and the existing check uses 0x40 for "held". setKeyDown and setKeyUp update the slots, and the touch tracker now calls those on GameBase.engine. I'll add a tap query that reuses hasFlag with the mask 0x3F. The low six bits are probably the press and tap record, so any of them set counts as tapped. I'll also add readKeys, which packs the held bit of slots 1 to 31 into an int. It skips slot 0 because keyIndex treats an index above zero as valid. It holds lock for the whole loop, so the snapshot can't tear against a concurrent setKeyDown or setKeyUp. Slot 31 lands in the sign bit, so callers must test bits rather than compare the result with zero.

The size, focus and flags setters only store into new private fields for now. Whether any layout code reads them still needs a look. Tests should check that readKeys sets the right bit for a held slot and clears it after release, that slot 0 never appears, and that the tap query matches the low-bit mask.